Java callers of ZenroRioOperationResult currently have to go through Kotlin-generated getters and the Companion object to read the result fields and build a tariff-change result screen. We want plain field access and a direct static call from Java, matching the other models being reworked the same way.

ZenroRioOperationResult is a data class with six constructor properties: iconSource, title, description, buttonVisible, buttonLabel and isErrorState. Its companion has the factory forOperationResult(action, localization), which builds the informational screen for a requested tariff change. From Java, each property shows up only as a getter such as getTitle(), and the factory has to be reached through Companion. The Java side apparently wants direct field reads and a static call. The same treatment is going onto sibling models like MyServicesAllaVoResult, so this class should follow that pattern.

I'll put @JvmField on the five display properties and @JvmStatic on forOperationResult. That keeps the property-access syntax unchanged for Kotlin callers and avoids hand-written Java accessors. I'm leaving isErrorState as it is, to match MyServicesAllaVoResult, so Java keeps calling isErrorState() for that one. Exposing fields removes the getters for the five annotated properties, so any Java callers still using those getters need a look. A test should check that Java can read each field directly and can call ZenroRioOperationResult.forOperationResult statically, with the values it returns unchanged.